After the QR scanner screen goes into the background (home button, another app, screen off) and comes back, the camera preview stays dead and nothing can be scanned. The user has to leave and reopen the screen. When the screen returns, scanning should resume on its own, as long as camera permission is granted and the scanner is the view being shown.

Right now onPause calls scannerView.stopCamera(), and onDestroy stops it too. The existing comment in onDestroy says plainly that the camera is only started from onCreate and from the permission callback. onResume only toggles ShakeService.shakeEnabled and hides the keyboard. So after any pause the camera stays released until the activity is rebuilt. The fix belongs in onResume. Starting the camera there on every resume would double up with onCreate and the permission callback on first launch. It would also try to open the camera when permission is missing or when scannerView is hidden, for example while another state of the screen is showing.

I'll track a private flag that onPause sets when it stops the camera. In onResume I'll clear the flag and restart only if scannerView is VISIBLE and ContextCompat.checkSelfPermission for CAMERA returns PERMISSION_GRANTED. Before startCamera I call setResultHandler again, because the handler may be dropped on stop; that still needs a look in the scanner library. Permission can also be revoked while the app is in the background, which the check covers. The onDestroy comment needs updating to match. A test should check three things: that pause then resume restarts the camera when permission is granted and the view is visible, that it does not restart when permission is denied or the view is hidden, and that the first resume after onCreate does not start the camera a second time.